When prices are refreshed automatically, the "updating" progress notification is wrong. The bar's maximum ends up smaller than the amount of work counted, so it fills early or runs past full. Updates from Amazon batches and from other stores can also overwrite each other, so counts get lost. The bar should measure against the full number of products to update and move forward steadily until it reaches exactly full.

Right now each finished Amazon batch adds its batch size to the shared `MutableInteger` progress counter. Each regular-store product adds 1. Both then call `setProgress` with the current size of `productos` as the maximum, through the `fProductos` copy in the Amazon lambda. By that point the Amazon products have probably already been taken out of `productos`, so the maximum only covers the non-Amazon products. Progress that includes the Amazon batch sizes then overshoots it. I'll use a `total` taken before the Amazon batches are removed as the maximum in both places. It must be effectively final so the executor lambda can capture it. With that, `fProductos` is no longer needed. I still need to check where `total` gets assigned relative to the removal.

The Amazon work runs on `executor` while the regular-store loop runs on another worker. Both do a read-modify-write on the counter and then mutate the same `NotificationCompat.Builder`. That can lose increments and post values out of order. I'll wrap the increment, the `setProgress` call and the `notify` call together in a block synchronized on the progress object. `fProgress` and `progress` are the same instance, so both workers take the same lock. An atomic counter alone would not cover the builder. A test should run both paths and check that the final progress equals `total` and never goes past it.